The downloads sheet no longer builds against the current state classes. `ListState` and `TicketState` now use different subclass names, and the loaded list is exposed under a different property name than before. The sheet has to be brought back in line with them so it shows the downloaded ticket list again, still pushes updated data to the view model, and still reports ticket download errors the way it did before.

At present `handleDownloadState` matches on `ListState.LoadedWithHistory` and `ListState.UpdateFinished` and reads `state.items`. The ticket handler matches on `TicketState.TicketFailed`. Since no other code file changes alongside this one, the state hierarchies probably already carry the new names: `isLoaded` and `LoadUpdateDataFinished` with a `list` property on the list side, and `ErrorDownloadTicket` on the ticket side. I should check those sealed classes to confirm the exact names, and to confirm that `isLoaded` still exposes `historyVisitedItems` and that `ErrorDownloadTicket` carries `error`. This is a rename-only fix. Because both `when` blocks end in `else -> {}`, a mismatched branch could compile against some other subtype and then silently do nothing, so the names must match exactly.

The behaviour inside each branch stays the same. The loaded branch hides the right action button, sets the adapter, selects `scheduleId` when no download is requested and a ticket id exists, and shows the empty state when the list is empty. The update branch hands the list to `updateEventTicketListData` and then calls `getAllDownloadedTicket`. The error branch calls `showError`. The name `isLoaded` is unusual for a class, but I will follow it as it is. A test should emit each of the three states and check, in turn, that the adapter receives the list and the history items, that the view model receives the updated list before the reload, and that the error is shown.